The gyro coefficient calibration dialog still reaches the calibration state, the coefficient store and the stored angle preference through older access paths on the service. The rest of the calibration screens now reach the device and its calibration data through the service's device listener, and read settings through the service's settings object. The dialog should use the same access paths so that the calibration screens stay consistent. Its behaviour must not change: the same default angle, the same state handling, the same reset order and the same persistence.

Right now the dialog gets its data from three places. It reads the preset angle from app.service.preferences.getInt2("gyro_coeff_calib_angle", 3600). It drives the gyro calibration state machine through app.service.controller.gyroCalib. It clears and persists the coefficients through app.service.controller.coeffCalib with reset() and save(). The other calibration screens are moving in the same direction. CalibrationConfigFragment, GyroFragment and PowerDataFragment all reach their data through app.service.deviceListener and its calibrationManager, and CalibrationConfigFragment reads settings from app.service.settings. This dialog is the one that still uses the controller and preferences paths.

I'll point every gyro calibration reference at deviceListener.gyroCalibration. That covers calibState in onDataChanged, updateButtonState and toggleCalibration, finishAngle(true) in onCancelled, beginStep(false) in resetGyro, and startAngleCalibration(iAngle). The coefficient reset and save will go through deviceListener.calibrationManager, using reset() and saveCalibrationFile(). The preset angle will come from settings.getInt2 with the same key and the same default of 3600. I'm not adding a local alias or wrapper for these paths. toggleCalibration already keeps a local GyroCalibration gCal, and I'll point it at the new source. The rest of the file can use the full path, which matches the other fragments.

What must stay exactly as it is: the comment explains that setText runs before the TextWatcher is attached, because the watcher calls updateButtonState and buPositive is not assigned until later, so that order stays. In onDataChanged, only updates of field 87 touch the UI. State 2 or 3 dismisses the dialog and returns early. Otherwise the button state refreshes, and the default-reset button is enabled only in state 0. resetGyro keeps its order: begin the step, clear the coefficients, then persist. In toggleCalibration, state 0 still silently ignores text that fails to parse or falls outside angleMin..angleMax. Any other state still advances with nextStep(false).

I still need to check that calibrationManager's reset() and saveCalibrationFile() do what coeffCalib's reset() and save() did, including which file they write. I also need to check that settings.getInt2 reads the same stored value that preferences.getInt2 did. Otherwise the user's last angle could fall back to 3600. Beyond that, I should search for other code that still references service.controller or service.preferences and migrate it, so the old paths can go.

A test should cover four things. Opening the dialog with a stored angle shows that angle, and with no stored angle it shows 3600. Cancelling calls finishAngle(true) on the gyro calibration. Resetting defaults begins a step, clears the coefficients and persists them, in that order. A field-87 update in state 2 or 3 dismisses the dialog, and in state 0 it enables the default button.